Saving a contact on a lead has three problems. The email check rejects ordinary addresses whose name or domain contains digits or hyphens, such as ann2@mail-2.example.com. The second email is optional, yet leaving it blank still produces "Email2 Id is Not valid." on both the add and edit screens. When the contact is uploaded, it names the lead by the phone's local row id rather than the id the server gave that lead, so the server links it to the wrong lead or to none. Contacts should validate the way users expect and attach to the correct lead on the server.

In AddContact, isEmailValid matches case-insensitively against "([A-Z,._-]{2,})+@([A-Z]{2,}+\\.)+[A-Z]{2,4}$". The part before the @ may only contain letters, commas, dots, underscores and dashes. Each domain label may only contain letters. That is why digits and hyphenated domains fail. The validation step also calls isEmailValid on Email2 unconditionally, so a blank alternate email adds "Email2 Id is Not valid." to the toast. The JSON sent to savedata puts Lead_id, which is the local leads row id, into "lead_id". The server only knows the lead by the server_id stored on that row.

My plan is to replace the pattern with one that allows word characters, dots and hyphens in the local part and in domain labels, and still ends in a two-to-four-letter top-level domain. I will skip the Email2 check when the field is empty, while still rejecting a non-empty bad value. For the upload, I will look up the lead's server_id through db.getLeadId(Lead_id) instead of sending the local id. I am also changing the success check to "success".equalsIgnoreCase(responseMessage) so that a null response does not throw. The edit screen probably has its own copy of the Email2 check. I still need to look at it, because its empty-field behaviour has to match.

The tests should pin this down in three places. With every field empty, the add toast should end at the Email1 message and have no Email2 complaint. After I give the lead a server_id of '41' that differs from its local id, a contact saved with ann2@mail-2.example.com should be stored locally with that email, and the server-side record should carry lead_id "41". On the edit screen, an invalid Email2 should still be reported next to the designation error. Clearing that field should leave only "Designation Is Empty", and in both cases nothing should be saved and no activity should start.